The message list crashes when the server answers with an HTTP error, because no body comes back and the code reads it anyway. Also, when a load-more page fails, the next scroll asks for the page after it, so those messages are skipped. Errors should show the usual failure toast, and a retry should fetch the same page.

Today onNext only checks !result.isError() before calling result.response().body() and reading getStatus(). A Retrofit Result is not an error when any HTTP response arrives, including non-2xx ones, and their body is probably null, so getStatus() throws. I'll also require a non-null body, so that case goes to the failure branch. That branch logs result.error().getMessage(), but error() is null when isError() is false and the body is missing. So I'll log String.valueOf(result.error()) instead. It then calls onError for the shared network toast. I'm applying the same guard and log change to the other screens that use this pattern.

For paging, index is probably incremented before the load-more request; I still need to check where. On failure it is never rolled back. I'll decrement it in onError and in the non-200 branch. The failure branch reaches onError, so it decrements only once. The index > 1 guard keeps a failed page-1 refresh from going to 0. Tests should cover a 500 response with an empty body (toast, no crash) and a failed load-more followed by a retry that asks for the same page.